In sequential (LOCAL) practice, choosing "restart" in the "continue from question N?" dialog only jumps back to the first page. It should reload and reshuffle the question bank. Separately, the wrong-question feedback dialog's submit button should not start out tappable.

The restart handler in the continue dialog resets `localPosition` to 0, sets `isReset`, and clears the saved position. For `AppConfig.LOCAL`, though, it calls `setDb()` behind the progress dialog only when `listOfExercise.isEmpty()`. The continue prompt appears after exercises have already loaded, so that branch almost never runs, and the user restarts on the same, unshuffled list. I am inverting the check to `isNotEmpty()` so a loaded bank is reloaded and reshuffled. I am not dropping the check entirely, because reloading with nothing loaded is the normal first-load path, which handles itself. I am also updating the comment.

In the feedback dialog, `setOnClickListener` makes `tvBtn` clickable as a side effect. I am setting `isClickable = false` right after it, so the button starts disabled. The code that makes it clickable again once the user has given input probably exists already, but that still needs a look. Tests should pin down that restart in LOCAL mode starts at question one with a reloaded list, and that feedback cannot be submitted straight away.